The calendar scripting classes carry redundant casts: values are cast to the type they already have. They clutter the code and cause compiler or IDE warnings about unnecessary casts. They should be cleaned up with no change in behaviour. The sibling VCard and AddressBook classes need the same cleanup.

In Alarm, js_addAttendee takes an Attendee parameter, then casts it back to Attendee before calling getAttendee. js_getAttachment casts the result of alarm.getAttachment() to Attach. That cast is probably a no-op too, since the cleanup relies on that getter already being declared to return Attach. I still need to confirm this in the underlying library before dropping the cast, or the build breaks. The null check after it stays as it is, so an alarm with no ATTACH still returns null, and only a present one is wrapped in an Attachment.

The fix is to delete the casts rather than suppress the warnings. The same pattern appears in VCard's email loop and in AddressBook.js_getVCards, where the typed toArray makes the VCard[] cast redundant, so those change too. Nothing else should change. Compilation is the main check. Existing behaviour tests should cover the rest: adding the same attendee twice still gives two entries, the attachment is null when absent, and getVCards returns a copy.